Home-screen event names such as "Template", "GroupTemplate", "MiddleSlider" and "ClickMiddle" are compared as raw string literals across several home elements and the template data processing. A typo in any copy would silently break that behaviour. Each event name should be defined once and shared.

In totalTemplateDataProcess, the comments field of each processed template child is set from templatePageIndex when event equals the literal "Template", and from groupTemplateIndex otherwise. TemplateHomeElement relies on the same "Template" string to decide whether the first api gets load-more and page-trigger maps and their observers. Because each file has its own copy of the string, nothing ties the two together. A mismatch would quietly give a Template tile group indices, or the other way around. The same applies to "GroupTemplate" in the template element and to "MiddleSlider" and "ClickMiddle" in the slider, filter and simple elements.

I will use the shared constants in the constants package. Here that means importing TEMPLATE and comparing against it, so the behaviour stays exactly the same as long as the constant holds "Template". That value is what needs checking. A test should pin down that a "Template" event still takes the page index and any other event takes the group index.